Moving several selected interaction interfaces up or down in the list goes wrong when the selection touches the top or bottom. If the first row and the row below it are both selected and I move up, the first row stays put but the second jumps over it, so the selected rows swap order. Moving down with the last two rows selected has the same problem. A selected group that is already at the edge should stay as it is, while other selected rows further away still move. The row selection afterwards should match where the rows ended up.

The move-up handler walks the selected row indices in ascending order. It pulls each element out of `data.getItems()`, reinserts it one index lower and fires change events. Only row 0 is skipped, by the check `selectedRows[i] - 1 < 0`. A second pass then calls `addRowSelectionInterval` for each moved row at its new index, using the same skip test. Move-down mirrors this: it walks in descending order and skips only when `selectedRows[i] + 1 >= jtable.getRowCount()`. With rows 0 and 1 selected, row 0 is skipped but row 1 is still moved to index 0, past an element that was meant to stay. The same happens at the bottom with the last two rows.

The real rule is that a row cannot move if the slot it would move into holds a selected row that also could not move. I track a `blocked` index. For moving up it starts at -1. Whenever `selectedRows[i] - 1 <= blocked`, that row becomes the new `blocked` and is skipped. Because the loop runs in ascending order, a contiguous run starting at row 0 pins itself, and the first gap frees later rows. For moving down, `blocked` starts at `jtable.getRowCount()` and the loop runs in descending order with the matching `+ 1 >= blocked` test. I could precompute the pinned prefix length instead, but carrying `blocked` through the existing loops keeps the shape and ordering arguments the old comments already describe.

The selection pass has to skip exactly the rows the move pass skipped. So I reset `blocked` before it and use the same test, otherwise it would select the wrong indices. Rows that did not move are not re-added. Whether they stay selected depends on whether the change events clear the table selection, which I still need to check. The comments should say that selected rows directly beside the edge row also never move.

Tests should cover these cases. Selecting 0 and 1 and moving up leaves the order unchanged. Selecting 0, 1 and 3 moves only row 3, to index 2. Selecting 0 and 2 moves row 2 to 1. The mirrored cases at the bottom should behave the same way for move-down. A middle block with no edge contact should still shift as a whole. In each case the selection afterwards should cover the moved rows at their new indices.